The two app-list adapters name their position parameters inconsistently. They use `i` in getItem and getItemId and `memPosition` in getView, where the framework's own name is `position`. This makes the adapters harder to read and compare. They should use the conventional names, with no change in behaviour.

In IgnoredListAdapter, getItem returns `this.apps.get(i)` and getItemId returns `i`. getView takes `final int memPosition` and looks up the row's IgnoredApp with `apps.get(memPosition)`. The meaning of `memPosition` is unclear. All three methods receive the same list position, so I am renaming the parameter to `position` everywhere, matching BaseAdapter's documented signatures. This is a rename only. The lookups and returned values stay identical, and since Java binds overrides by type, not by parameter name, nothing else in this file needs to change.

I am applying the same rename in IgnoreAppAdapter so the two adapters read alike. There I also make `viewHolder` final and drop the `finalViewHolder` copy that only existed so the click listeners could capture it. IgnoredListAdapter already declares its holder final, so it needs no such cleanup. Existing tests for row contents and item ids should pass unchanged.